In the dialog code for optional groups, several local variables are called `isMain`, a boolean-style name, though none of them holds a boolean. One holds the list of contracts in a group, sent when the group is synced to the server. The others hold the single main contract used for price reminders. This misleads anyone reading or changing these handlers. The names should say what each variable holds, and behaviour must stay exactly the same.

In the handler that saves an edited group, after `updateById`, a `List<ContractInfo>` named `isMain` is filled from `getMyChooseContractInfoList` using the comma-split `getContracts()` string. It stays null when there are no contracts, and it is passed to `OptionalHttpAll.formatData` for the `SynchGroupEntity`. In the two reminder handlers, a `ContractInfo` named `isMain` holds the result of `MarketUtils.getMainContractInfo(dataList)`. If it is null the handler shows the text_warning_alert6 toast and returns. Otherwise the value goes to `RemindUtils.showOrHide`. The name suggests a boolean check such as `isMainContract`, which sits right beside it, so the condition and the value are easy to mix up.

I'm going to rename these variables in place rather than pull the two identical reminder blocks into a shared helper. That duplication is real, but merging them would change the structure, and the goal here is only clearer names. The group list becomes `groupContracts`, since it is every contract in the group. The single value becomes `mainContract`. Each variable is local to its lambda, so the new names cannot clash with anything outside it. I still need to check that nothing else in each block uses the old name.

Behaviour must not change. The null check on `getContracts()` stays, the null argument to `formatData` when a group has no contracts stays, and the null check on the main contract with its early return stays. No new test is needed. The existing flows are the check: saving a group with and without contracts still syncs, and the reminder toggle still shows the warning when no main contract is found. A clean compile confirms that every use was renamed.